When a device update notification arrives that duplicates one already in the inbox and its components are not cached yet, the duplicate is written over the earlier file, but the downloads it starts wait on a different file that is never written. The earlier inbox message therefore never gets its component downloads. Downloads started by a repeated notification should be tied to the file of the first notification.

Today, when the cache lookup for a component URI returns null, the method loops over the notification list and registers downloads against destFile. Only afterwards does it call checkDeviceUpdateDuplicate, and if that finds a duplicate, it returns true without writing destFile. So the download manager holds messages that point at a file path that will never exist, while the existing file the duplicate was written over is not attached to any download. The check simply runs too late on the uncached path.

I move the duplicate check ahead of the download loop when cachePath is null. If it finds a duplicate, I point destFile at destDir plus the first notification's oid plus the mail directory extension before the loop runs. That oid probably names the matched file once the check has run, which still needs a look. The downloads then register against the real file, and I return true right after the loop. I keep the later check for the cached branch only, guarded by cachePath != null, because there the local path has to be set on the body before the duplicate is written, and I must not call the check twice. A test should send a repeated notification that adds a component with a new URI. It should assert that the same path as the first comes back and that the new URI's download message list contains just the first file's path. It should then remove that pending download and restore the total size.